In the person search results list, rows sometimes show wrong details. A user whose gender is unset can show the gender icon of another person, and the same happens with the place and car name. A place can also read "null" when province or city is missing. Each row should show only that user's own data: a blank icon or text when a value is absent, and never the word "null".

Right now, in the bind method of SinglePersonHolder, the gender icon, the place text and the car name are only written when the data has a value. If gender is neither "1" nor "2", or carname is empty, or the joined province + city is empty, the view is left untouched. Since view holders are recycled, the view still shows what the previous user bound to it. The place check joins the raw fields, so a null province or city turns into "null". That makes the joined string non-empty, so the row prints something like "null  Beijing".

The fix is to give each conditional an else branch that resets the view. For the gender image that means setImageDrawable(null), and for tvUserPlace and tv_onwer_car it means empty text. I could use a neutral placeholder icon instead, but clearing needs no new resource. For the place, I turn null parts into "" before both the emptiness check and the text, so one missing part shows just the other one with the two-space separator. The signature branch already falls back to a default string, so I leave it alone. A test should bind a user with full data and then one with no gender, null province/city and empty carname to the same holder. It should check that the icon is cleared and that both texts are empty. It should also check that a null province with a city set shows no "null".